The border helper in app.fetch lives under the class name BorderKt now, not BorderModifierKt. Call sites still import and call BorderModifierKt, so they point at the old location. This includes the contract receipt total component. Some also use a mangled variant, border_xT4_qwU. Every place that draws a border should go through BorderKt.border with the same width, color and shape as today, so that the module builds again and the receipt and offer frames look exactly as they do now.

In ContractReceiptTotalKt, the bordered column is built from a modifier produced by BorderModifierKt.border. It takes Modifier.Companion, a 1dp width, the getContractReceiptBorderNormal color from the current color scheme, and an 8dp corner shape from CornerShapes.dpCornerShape. The import at the top names app.fetch.BorderModifierKt. The helper is now exposed on BorderKt, so this reference and its import need to follow it. Otherwise the file keeps pointing at a class the rest of the codebase is moving away from.

The fix is a straight rename of the owner class: import app.fetch.BorderKt and call BorderKt.border with the identical four arguments. I am deliberately not rewriting the modifier chain or switching to some other border entry point, because the argument order and types already match what BorderKt.border takes at the other call sites. ContractReceiptMultiStepKt is the one call site that does more than rename the owner. It also moves from border_xT4_qwU to the plain border name, which is unclear in origin but should become the same call.

The same edit has to land in ContractReceiptMultiStepKt, ContractReceiptDebtorTotalKt, ContractOfferDetailItemKt and QRCodeAmountSectionKt. Any further BorderModifierKt users also still need a look, probably by searching the project for the old name. BackgroundModifierKt stays as it is. A test should confirm the project compiles with no remaining BorderModifierKt references. A screenshot check on the receipt total card should pin down that the 1dp, 8dp-cornered frame and its color are unchanged.